The composable bodies in the order screen, and in the related banner, sheet, card and slider screens, turn their layout modifiers into concrete node modifiers by calling helpers on an unrelated utility class. Those helpers go by several names: materialize, materializeModifier and composed. Every column, row and box node should instead have its modifier materialized by the standard Compose UI routine that takes the composer and the modifier. That way each layout node goes through one known path, and the screens stay in line with the rest of the UI code.

Each composable in this file follows the same node-emitting sequence. It builds a measure policy for a column or row. It then reads the composite key hash as `Long.hashCode(composerStartRestartGroup.getCompositeKeyHashCode())` and takes the current `CompositionLocalMap`. Next it materializes the modifier, fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`, and checks that the applier is not null before creating or reusing the node. The materialize step is the odd one out: today it calls `FlowKt.materialize(composer, modifier)`. The name `FlowKt` is unclear, and it does not read as the owner of modifier materialization.

The same step is spelled differently in the sibling files. They use `FlowKt.materialize`, `FlowKt.materializeModifier` and even `FlowKt.composed`, all with the same (composer, modifier) arguments and all assigned to the `Modifier` that is later set on the node. Because the spellings disagree, I can't tell whether these are truly one operation or subtly different helpers. The Compose UI library already provides this operation as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. It takes a composer and a modifier and returns the materialized modifier, which is exactly the contract every call site relies on.

So in this file I'll route all eight call sites to `ComposedModifierKt.materializeModifier`, passing the same composer and the same modifier as before. Most pass `modifier`; the spaced-row site near the end passes `rowModifier`. I'll also add the import. I'm not wrapping it in a local helper or keeping `FlowKt` as a forwarding shim. That would keep the confusing indirection alive and leave room for the three spellings to drift apart again. Calling the library function directly makes the node-emitting sequence match what the rest of Compose expects.

The ordering matters, and it stays as it is. Materialization still happens after the key hash and locals are read, and before `getApplier()` is checked and the node is started. Composed modifiers can read composition locals and remember state, so they must be materialized inside the current group, at the same position as now. The swap must not move the call. The null-applier path still ends in the existing failure, since materialization happens before that check either way. I also need to confirm that `FlowKt` has no other callers in this file that relied on side effects beyond producing a modifier.

The other screens need the same treatment: BannerSection, LowStockSheetKt, ComposeBlockLambda, ItemTitleCard and BubbleSliderComposables, plus others still to check. The `FlowKt.composed` sites in ItemTitleCard deserve care. If that helper did anything other than materialize, changing it alters behavior. Since its result is set on a layout node exactly like the others, it is probably the same operation. Once every caller is moved, the old `FlowKt` entry points may be unused, and whether to delete them still needs a look.

For tests, I want to verify that a layout with a `composed { }` modifier, such as one reading a composition local or remembering a value, renders correctly in each converted screen, and that the remembered state survives recomposition. That shows materialization still runs inside the right group. A UI test of the order screen's columns and rows, checking that padding and fill modifiers take effect, would pin down that plain modifier chains pass through unchanged.